The MainActivity callback class still builds against the old Kotlin runtime helpers, importing kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and the app.main.MainCallback interface. Sibling UI listeners are moving to the project's own runtime and functional-interface types, and this class has to move with them so the module compiles against one consistent set of support classes. The selected-apps, gateway-selection and latency-map paths must keep their behaviour, including the same null-check parameter names.

MainActivityLambda is a single-argument callback switched on kind. Kind 0 casts its argument to a Set named newSelected, kind 1 to an AppItem named selectedGw, and every other kind to a Map named updatedProbes. Each branch null-checks its argument first through Intrinsics.checkNotNullParameter. The class extends the generic Lambda<Object> from kotlin.jvm.internal and implements MainCallback. The sibling listeners (the VPN dialog listener, the language/domain dialog listener and the settings toggle listener) now call NullChecks.checkParameterNotNull and NullChecks.checkValueNotNull from the runtime package. Leaving this class on Intrinsics would mix two helper sets in one screen's code.

I switch the three parameter checks to NullChecks.checkParameterNotNull and keep the message strings unchanged. That way a null argument still names the same parameter. Beyond the check there is the type change. The base becomes the non-generic runtime.Lambda and the interface becomes functions.Function1, in place of MainCallback. I still have to check where MainActivity builds these instances and what type it passes them as, because anything declared as MainCallback will no longer accept this class. I also have to confirm that runtime.Lambda has a constructor taking the arity the current constructor passes up. kotlin.Unit stays imported and is probably still the return value, since the Function1 contract seems to expect one. I move the import rather than drop it.

The branch bodies are left as they are: the settings write, the gateway prefix comparison and the outright replacement of latencyByEndpoint. A test should call each kind with a null argument and expect the exception to name newSelected, selectedGw or updatedProbes. It should also pass a real value to each kind and confirm the settings, gateway and latency updates happen as before.